The column-manager test in the tables tests can hang. If its check on the dialog fails, the modal "manage columns" dialog never closes, so the whole run blocks instead of reporting a failure. It should close the dialog every time and still fail cleanly when the first checkbox is enabled.

Right now the Timer callback that closes the dialog also makes the assertions. It runs assertFalse on the first JCheckBox, clicks the third one, and only then calls w.dispose(). The dialog opened by headerMenuItem(table, "Table.manageColumns").doClick() is modal and blocks that doClick call. If the assertion throws inside the timer, or find comes back short and get throws, dispose is never reached. The dialog stays open and the test hangs. An assertion error thrown on a timer callback also never gets to JUnit as the test's failure.

I will wrap the timer's work in try/finally so dispose always runs. Instead of asserting inside the timer, I will store the enabled state in a final one-element boolean array that starts as true. Once doClick returns, the assertFalse runs on the test's own path. If the dialog never shows, the array keeps its default of true, so the assertion fails rather than passing quietly. The column count check and the moveColumn steps after it stay the same.